Several getters in CacheTableMeta, and similar methods in other classes, store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the value directly, with behaviour unchanged.

In CacheTableMeta, getColumnAttributes(Integer) fetches from tableColumnAttributeMap into a local list and returns it. The name-based variant does the same with tableColumnAttributeMapByName after upper-casing the name, and returns null when columnName is null. The locals carry no logic, and returning the map lookup directly gives identical results. That includes a null result when the key is missing, because Map.get returns null either way. The null guard on columnName stays, as does the upper-casing, so lookups keep ignoring case.

Other shapes, like adding Optional or an empty-list default, would change the contract for callers that check for null, so I am avoiding them. This is a pure cleanup. The same pattern is in CommonUtil, PortletContentServiceImpl, SearchOptionDTO and MigrationAllDataSelectionReader, so I am cleaning those up too. The try/catch around readDomainObjectMigrationInformation still wraps the call. Existing tests should pass unchanged. A small test could pin down that a null name and an unknown id both return null, and that a lower-case name finds the same attributes as its upper-case form.